The test harness that drives the game in Robolectric keeps a reference to the activity controller as a field, but nothing uses it. Tidy the harness so it only holds what tests actually touch, and drop the unneeded import, without changing how the activity is set up.

GameDriver builds AppActivity through Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a final field, then pulls the activity out of it with get(). From there it finds the content view, digs out the GameView, and keeps the engine's GameDesk and a Canvas. The controller field seems to exist only to reach the activity. If that holds, it is dead state, and it pulls in the ActivityController import for nothing.

I plan to chain setup().get() straight into the activity field and remove both the controller field and its import. Keeping the field "just in case" for later lifecycle calls such as pause or destroy is an option, but nothing needs that now, and it is easy to add back. First I still need to search the test sources for any reference to driver.controller, because removing the field breaks those callers. Behaviour stays the same: setup() still runs the full lifecycle before the view lookup, so existing tests should pass unchanged, and no new test is needed.